The "new subscriptions" fragment under the You section is hard to read. A comment in the paging code names a branch "E0(false)", which matches nothing a reader can find; the code it describes calls loadMoreEnd(false). The view lookups still carry redundant casts, and the item-click callback takes a bare parameter named i where a position is meant. I want the same cleanup as in the sibling You fragments: comments that name the real calls, no needless casts, and meaningful parameter names. Behavior should not change at all.

In the fragment's paging callback, a page of exactly 30 items calls adapter.loadMoreComplete(). Anything else, including an empty page, calls adapter.loadMoreEnd(false). The comment above that check calls the second branch "E0(false)", and it is unclear where that name comes from. It does not match the call a few lines below, so I will rewrite the comment to say loadMoreEnd(false). The rule it describes stays as it is: exactly 30 means more may follow, and fewer means the end.

onCreateView casts the results of findViewById to RecyclerView and SuperSwipeRefreshLayout. The generic findViewById can infer the type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, and the sibling fragments already rely on that in the same cleanup. The OnItemClickListener parameter i becomes position. Inside the callback, the lookup YouMoreNewSubFragment.this.items.get(position) stays qualified. The listener's own adapter parameter hides the outer field, and qualifying items keeps the intent clear.

I am not changing how the click reads its row. It still indexes the fragment's items list, not adapter.getItem as YouMoreListFragment does. That is correct only while items and the adapter's rows stay in step, and the existing comment already says so. Switching the source would be a behavior change, which is outside this cleanup. The same renames and cast removals probably apply to other fragments and DownloadActivity. Since nothing should change at runtime, no new test is needed. The check is that the project compiles and that refresh, load-more and item taps behave as before.